The family-rules test builds its own family and runs the whole join-and-approve handshake inline. The settings and home-ledger tests repeat the same setup with slight differences. When the join flow changes, every copy has to be fixed by hand. Family setup in tests should be written once and shared.

In FamilyServerRulesTest, parentFamily creates a family with 妈妈 and 小明 inside runBlocking. join then does the full sequence for a new device: it reads the family code, discovers a candidate and joins, asserts pendingAccess is set, has the parent refresh requests and answer the single open one, and has the kid check its pending access. SettingsTest has an almost identical create-family helper and a dad-joins helper. HomeLedgerTest has a top-level familyWithStudent that runs the same sequence. The copies are already drifting apart.

I'll put these steps on SyncServerRule as momsFamily, askToJoin, answer and familyWithStudent. Every test already holds that rule and it owns the devices. In this test, join becomes answer(askToJoin(...)) with the pendingAccess assert between the two calls, so the assert still lands before the parent responds. The approve flag passes straight through. Refused joins and every role still go through the `single()` open request, so two requests left open at once should still fail loudly. The existing tests here are enough to pin that the behaviour is unchanged.